The recommended-book click handler still uses the old listening API: it sets bookId and bookType on ListenPlayConfig and calls startListen. The listen manager and play config have been reworked, so this click should start listening to the tapped book through the current API, like the other callers.

The listening code has moved to one new ListenManager. Its callers now use resume and stop in place of startListen, resumePlay and stopListen, and the current book is now held in currentBook. The history item listener already fills ListenPlayConfig through voiceName for the book id, timbre for the book type and autoPlayNext. In this click listener, after the click event is reported, the code still writes playConfig.bookId and playConfig.bookType and calls startListen(context, config). That probably no longer compiles against the new config and manager. I'm following the history listener's pattern and not adding compatibility aliases, so there is a single naming scheme.

So I put bean.bookId into voiceName. I keep the fallback that treats a bookType of 0 as 3 and store the result in timbre. Then I call play(presenter.context, playConfig). I still need to check that play accepts a context plus a config and starts the session the same way startListen did. A test should confirm that a book with type 0 reaches the manager as timbre 3, that other types pass through unchanged, and that the event is still reported before playback begins.